The survey, shop and market tests each carry their own helpers for the same user steps. These steps are opening a shop's hub from the shop list, tapping a list row by shop name, playing the camera, and handing a finished screen's result back to its parent. The copies have already drifted apart. For example, the market test's row matcher is looser than the survey one. I want a single shared version of each step that every test suite uses, so the steps behave the same everywhere and only need fixing in one place.

Today Surveys holds hub, tapRow, opened and photo. Shops holds its own back(child, parent) and a photo that works through Bitmap, MediaStore and FileOutputStream. MarketTest has a private openHub that repeats hub and tapRow with a plain contains(shop) instead of the quoted match. I plan to move one copy of each into Host, which the tests already use for await, next, click and toast. In ResearchJobsTest that means statically importing Host.hub, Host.opened and Host.tapRow, and calling Host.photo(form) in place of the local photo. In MarketTest it means Host.hub(main, shop).

The old back asserted child.isFinishing() itself, and its arguments came in child-then-parent order. I want Host.back to take the parent first and to do only the result hand-off. Each test then states the finishing check itself. ShopJobsTest can assert edit.isFinishing() directly. The survey form finishes asynchronously after the submit dialog, so I'll wait with Host.await(form::isFinishing) before calling Host.back(surveys, form). The tests still have to confirm the upload toast and the sent answers afterwards, and the photo upload must still register as sent.